The loyalty onboarding feature builds its mappers, providers, middlewares, use cases and reducer by hand, passing constructor arguments explicitly. We want these classes to be supplied by the dependency-injection graph, so the wiring does not have to be kept in sync manually. While doing that, the second-page steps model and the second-page UI model should use the same clear field names.

Right now OnboardingSecondPageStepsUiModelProvider and its siblings in the onboarding flow (OnboardingSecondPageUiMapper, OnboardingSecondPageTitleUiMapper, the click and load middlewares, the use cases, OnboardingReducer, ProgramMilestoneBenefitsRequestInfoMapper, and OnboardingDisclaimerProvider in the core loyalty package) only have plain constructors. That means somewhere a hand-written factory or module probably calls them with every argument. I want to mark each constructor with javax.inject's @Inject. Then the graph can build them, and adding a dependency no longer means also editing factory code. The classes with no arguments, the reducer and the benefits request mapper, get an empty injectable constructor. Any manual construction sites or provider methods that become redundant still need a look, so we don't end up with duplicate bindings.

The second concern is naming. The steps provider currently fills OnboardingSecondPageStepsUiModel with step1, step2, step3 and the odd giftDrawableResRes. The mapper already reads stepThree and stepThreeIcon, so the model should take stepOne, stepTwo, stepThree and stepThreeIcon. Keeping the old names and bridging them in the mapper would be the alternative, but it leaves the inconsistency in place. The UI model's threeStepIcon, milestoneHeading and benefitCardUiModel also become stepThreeIcon, bottomTitle and benefitCard, so the composables that read them must change too. A test should check that the provider maps each title and description key to the matching step, and that stepThreeIcon is img_gift_closed_purple.